Opening an account-activation link in the dashboard does nothing. The user's account is never activated, so the "verify your account" bar stays on screen even after they follow the link from their email. The activation request should be sent with the code and user id from the link. Once it succeeds, the user's profile should be fetched again so the bar goes away. A failed attempt, for example one made without a connection, should be logged and should not crash or wipe anything.

In DashboardListViewModel, `activateUserIdAccount(activationCode, userId)` has an empty body, so activation never reaches the backend. The entry point `activateAccount(userId, userToken)` also forwards its arguments in the wrong order. It passes the user id as the activation code and the token as the user id. Both need fixing: the token from the link is the activation code, so the call becomes `activateUserIdAccount(userToken, userId)`. While I'm here, `refreshUserProfile` reads `getUserData().getToken()`. I'll switch it to `getUserData()?.token`, since user data is probably nullable, and a missing user should then fall into the existing branch that clears the profile.

For the request itself I'll inject `SignApi` and call its `activateUserIdAccount`. I'll gate it with `networkInteractor.hasNetworkConnectionCompletable().andThen(...)`, the same way ExploreFilterViewModel and NetworkLayerImpl gate their Apollo calls. With no connection the request is never sent and only the error reaches the subscriber. The work subscribes on io and observes on the main thread, and I'll add the disposable to `disposables` so it is cleared with the view model. NetworkLayer only wraps Apollo operations, and activation is a SignApi call, so I won't route it through that layer. I still need to confirm what type `SignApi.activateUserIdAccount` returns so that `andThen` accepts it. The success handler ignores any emitted value and just calls `refreshUserProfile()`. Re-fetching the profile is what hides the verify bar, so I don't need to toggle it directly.

On failure, including no network, I'll log with Timber and change no state, with no retry. A test should cover four things. First, `activateAccount` hands the token over as the activation code and the user id as the id. Second, success triggers `userProfileInteractor.fetchUserProfile()` when a token exists. Third, an API error does not refresh the profile. Fourth, a failed connectivity check never subscribes to the SignApi call.